The private helper in Chapter that takes elements from the included model and rewrites their ids is named mergeRevisionRecords. Nothing is merged, though: each element's "included" is set to its original id and its id is prefixed with the chapter id. The misleading name makes the element and revision paths harder to follow, so it should be renamed to say what it does.

Two places in Chapter send the included model's list through this helper: the element path with model.getElements(), and the revision path with model.getLinkedRevisions(sequence). Its javadoc says what it really does. For chapter "c1" and element "e5", "included" becomes "e5" and the id becomes "c1_e5", and "included" has to be set before setId. When the book is published the elements come back unchanged. None of this combines revision records, so the name sends readers looking for merge logic that isn't there.

I'll rename it rekeyElements. That fits the per-element id rewrite and the published-book passthrough, and it reads correctly at both call sites. The method is private, so only those two calls change, and behaviour stays the same. The javadoc already describes the rekeying, so it can stay. A test only needs to keep pinning the existing results: "c1_e5" with "included" set to "e5" for an unpublished book, and unchanged ids for a published one.